When a non-owner player (Player2 or Player3) leaves a game having scored over 500 points, the "GamesWin" credit goes to the room owner instead of to that player. Wins should be credited to the player who actually earned them, so that each user's win count is accurate.

On leaving, the code checks whether mUser matches Player2Name or Player3Name and sends the matching leaving-player update to peers. It then checks whether that player won. In a two-player game, Player2 wins with more than 500 game points. In a three-player game, the player also needs more points than the other non-owner. When the player wins, it calls addPointsToUserAtribute with mOwner. The comment says the owner is credited. That is the bug: in these branches the winner is the leaving non-owner, so the owner gets wins they did not earn.

The fix is to pass mUser, the player who matched and passed the check, and to correct the comment. I am leaving the win conditions alone, including the strict greater-than comparisons. CopyOfGameActivity has the same logic and gets the same fix. A test should confirm that Player2 or Player3 leaving with a win raises their own GamesWin, while the owner's count stays the same.